The balance fragment still parses the QR code status query response into the old app-local status bean, while the rest of the QR code flow now uses the shared library's status-query acknowledgement body. Please move this fragment onto the shared type so every screen reads the same status model. The fragment's behaviour must not change: the balance still appears exactly as it does today.

Today the fragment holds a public statusBean of the app-local QrcodeStatusBean. When the operation code is "01", it parses index 2 of the returned strings into that bean through JsonUtils.fromJson, casts the result, and reads getBalance(). Other screens that handle the same status query are moving to QrcodeStatusQueryAckBody from the shared qrcode library. If this fragment stays on the old bean, two models of one response live side by side, and this file may stop compiling once the old class goes away. The smallest fix is to swap the import, the field type and its initializer, and the cast. The parsing call and its argument order stay as they are, because JsonUtils.fromJson already fills whatever object it is given.

I am assuming the new body exposes getBalance() and returns the same type. That, and the JSON field names it maps, still need a check, because a name mismatch would quietly leave the balance at its default instead of failing. statusBean is public, so any outside code that reads it as the old type probably has to change as well. A test should feed a known "01" status JSON and pin down the balance value that the fragment reads.